In the set-login-password click handler, the local variable holding the confirmation field's text is named `pwd1`, which tells a reader nothing. It should have a name that plainly says it is the confirmed password, so the comparison logic reads clearly. Behaviour must not change.

Right now onClick reads newPwdInput into `pwd` and confirmPwdInput into `pwd1`. If `pwd` is empty it shows the pwd_empty_reminder toast. If it is non-empty and equals `pwd1` it sends message 103 to the handler. Otherwise, when the two differ, it shows the pwd_error_equal toast. The name `pwd1` hides that it comes from the confirmation field. Calling it `confirmPwd` mirrors the field name confirmPwdInput and makes both equality checks self-explanatory. The same naming cleanup is being done elsewhere, for example the `timer1` constructor parameters in the timer tasks.

This is a pure local rename, so no other code is affected and the control flow stays exactly the same. That includes the redundant `!TextUtils.isEmpty(pwd)` check in the else-if, which I am leaving alone. A test should confirm that the three outcomes are unchanged: the empty-password toast, message 103 when the two entries match, and the mismatch toast when they differ.